The view models build their LiveData chains from several overlapping helper sets. The same operations show up under different names: filterNotNull against filterNonNull, mapBlock and transform against map, distinct and distinctValues against distinctUntilChanged, and switchTransform and withTrigger against switchMap. The imports also come from different packages. This makes the code hard to read and hard to maintain. The TalvaRix guest list view model should use the same naming and sources as the other view models, and its visible guests and search query should behave exactly as they do now.

TalvaRixViewModel builds its chain with helpers from two places. It uses filterNotNull and mapNotNull from app.livedata, and distinctUntilChanged, mapBlock and switchMap from app.util. The chain pulls guestList out of liveState, then guests and queriedGuests. It switches on the distinct list of guest ids to map them against guestsById, and exposes searchQuery made distinct. The other view models are moving to one vocabulary: filterNonNull, mapNonNull and map from app.livedata, with distinctUntilChanged and switchMap from androidx.lifecycle. I am moving this file to that same set so the whole codebase reads the same way. I am not keeping a local alias, which would only keep the split going.

The edits are mechanical. filterNotNull becomes filterNonNull, mapNotNull becomes mapNonNull, mapBlock becomes map, and the imports change. The call to mapNotNull inside the switchMap block is different. It is the Kotlin collection function on guestIds, so it stays as it is. I probably need to check that app.livedata map has the same null handling that mapBlock had. That matters because guestsById emits a map and the lookup must not run on null. I also need to check that the androidx switchMap and distinctUntilChanged extensions fit the nullable types here. Other files still use the old helpers and change with this one. Once nothing calls the app.util versions, they can be deleted. A test should set a guest list with queriedGuests and check that visibleGuests emits those guests in order, skipping ids that are missing. It should also check that repeating the same ids or the same search query gives no second emission.